The news list helper that fetches, filters and stores the personalized headline column no longer builds against the rest of the app. The network, database, config, map and string helpers it relies on have moved to new packages or been renamed, and the old names it imports are gone. It should compile against the current APIs again and behave exactly as before: the same request for the one supported column, the same result codes, the same luobo and mint filtering, and the same database updates and change notifications.

Today the helper imports a set of utilities under their old names: NetworkState and WifiChecker for the connectivity flag, NetExecutor with ParsedRequest for the synchronous call, RequestUrls for the base address, NewsListTable for stored rows, LuoboConfig and MintConfig for hiding items, ResultMapBuilder for result maps, SqlWhereBuilder for the order query, and the BaseContentProvider URI helpers. Those names have been moved or renamed across the project. The neighbouring recommend helper is being moved onto BaseContentProvider.buildUri and buildUriWithoutNotify in the same way, and it already uses SelectionBuilder, so this file has to follow. This is a rename job, not a behaviour change.

Most of it is one-to-one. The base address now comes from NewarchConstants.BASE_URL, still joined with "getSubDocPic". The wifi/cellular choice keeps its shape: "wifi" only when NetworkUtils.isConnected() and NetworkUtil.isWifi(context) both hold. Every result map now goes through MapUtils.build with the same codes: 2 for an empty response, 3 when the JSON cannot be parsed or lacks the column key, and 0 for a list that may be empty. The order query uses SelectionBuilder with the same appendEquals on "news_col_id". The bulk insert keeps its logic: the notify flag still picks buildUri or buildUriWithoutNotify for "news_list", and the notify target is still the column-specific URI passed to appendNotifyUri.

Some replacements need a closer look because their names do not match the old ones. LuoboConfig.isHidden becomes LuoboEnabledChecker.needFilterLuoboItem, and MintConfig.isHidden becomes MintModel.needFilterMintItem. I am assuming "need to filter" means the same as "hidden". I should confirm that in those classes before relying on it, since an inverted flag would silently drop or keep every luobo or mint item. Likewise NewsListTable.queryItem, refreshItem and clearColumn become NewsTableManager.getNewsItem, deleteNewsItem and clearDb. The old refreshItem ran when a stored article was being superseded, so deleteNewsItem probably has the same effect, but that mapping still needs a look in the manager.

The request type is the odd one. The old NewsRequest is now the class m in the request core package. The name is unclear, but it is what RequestFactory-based code returns now, so the return type of getHeadlinePersonalizedRequest and the local in the fetch path both change to it. I could wrap it behind a local alias, but adding an indirection just for a name would be extra work to keep in line with the other callers. NetRequestExecutor.executeSync takes a generic CommonRequest<String> with StringResponseParser, so the old (String) cast is no longer needed.

Edge cases that must stay the same: the request is built only for "T1348647909107" with a positive size and a non-negative offset, otherwise it is null and the caller ends up with code 2. In non-refresh mode the stored item is read before any delete. The column is cleared only when start is 0, and only after the loop has read the reused orders. I am not reordering any of this. Other callers of getHeadlinePersonalizedRequest, if there are any, will see the new return type and probably need the same update, so I need to check them.

A test should fix the result codes for an empty string, malformed JSON and an empty list, and check that luobo and mint items are dropped only when their filter says so. It should confirm the wifi/cellular value, that a refresh with start 0 clears the column after the stored orders are read, and that inserts notify the news_list/columnId URI whatever the notify flag.